The setup activity's injector is built on a project-local listener interface with a no-argument inject method. That means injection isn't triggered through the standard AndroidX context-availability callback. It should hook into the activity's context-available lifecycle event, so injection runs at the right moment once a Context exists.

Right now SetupActivityInjector implements listeners.ContextAvailableListener and overrides inject(), which takes no arguments. Its body reads the stored activity, checks target.injected, and injects only once per activity. The part I need to change is the contract. AndroidX already has OnContextAvailableListener, which ComponentActivity calls with a Context as soon as one is available. Using that interface means the injector can probably be registered directly as the activity's context-available listener. Keeping the custom interface would leave us depending on some other code remembering to call inject().

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context), importing android.content.Context. The body stays as it is, and the Context argument isn't needed for now. The once-only guard on target.injected still matters, because the callback may fire again, for example on recreation. Other code needs a look: whoever constructs this injector, probably BaseSetupActivity, must register it with addOnContextAvailableListener, and any remaining users of the old listener interface need updating. A test should confirm that injection happens once the context becomes available and is not repeated on a second call.